In the change-position screen, `loadSetting` takes two parameters named `msg` and `str`. Neither name says what the value means. One is a flag for the add-allocation flow and the other is the allocation id, "1", "2" or "3". The adapter's `getItem` and `getItemId` also use the meaningless `arg0`. Readers have to trace the call sites to understand the code. Please give these parameters descriptive names and update the comments that mention them. Behaviour must stay exactly as it is.

`loadSetting(boolean msg, String str)` uses `msg` only as a gate. When it is true and allocation 2 has no history and its tab is still invisible, the method switches to "2" and shows that tab. Failing that, if allocation 3 has no history, it switches to "3", shows tab 3 and hides `addSetButton`. `str` carries the requested allocation id into `settingId`, and the branches above may overwrite it. So `msg` means "we are adding" and `str` is the setting id. I'll rename them `adding` and `setting`. In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` take a list position, so `position` fits and matches the usual Android adapter naming.

This is a rename only. Every use inside the method body changes together: the two conditions, the two reassignments and the final `settingId = setting`. The explanatory comment refers to the parameters by name, so it has to follow too. Otherwise it would describe `msg` and `str` after they no longer exist. The comment also warns that if both allocations already have history, the id stays null and `settingId.equals` throws. I'm not changing that behaviour here, only the wording. It deserves a separate look. Callers pass arguments by position, for example `loadSetting(false, settingId)`, so no call site changes. Java parameter names are not part of the signature, so the overrides of `getItem` and `getItemId` still match the adapter contract.

The risk is that a missed occurrence would either fail to compile or silently pick up a field of the same name. I'll make sure no field is called `setting`, `adding` or `position` in a way that shadowing could confuse. Existing behaviour should stay identical, so the current tab switching and list display serve as the check. No new test is needed beyond confirming it builds.